The generated JSON adapter for the story media DTO is written against reader calls with opaque names (c, h, x, G, L, g) and against helpers imported from an unnamed package (JsonUtil, JsonValueWriter). Nobody can tell what the parsing loop does without looking those calls up, and the adapter does not line up with the standard Moshi API it otherwise extends. The adapter should read as ordinary Moshi code: the same reader and writer vocabulary and the same error utilities as the rest of Moshi. Its parsing, its required-thumbnail rule and its error reporting must not change.

Today fromJson opens the object, loops while the reader reports more entries, and matches each name against the options table. Index 0 reads mediaHeight and index 3 reads mediaWidth, both through the nullable int adapter. Index 4 reads thumbnail through the non-null string adapter and throws unexpectedNull if it comes back null. Unmatched names are skipped as a name and then a value. After the object closes, the DTO is built only if thumbnail was seen; otherwise missingProperty is thrown. The logic is fine, but every reader call uses a one-letter name, and the helpers and writer type come from an unnamed package. The cause is naming and imports, not behaviour.

The mapping I'm applying is c→beginObject, h→hasNext, x→selectName, G→skipName, L→skipValue, g→endObject. JsonUtil becomes com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same arguments. JsonValueWriter becomes com.squareup.moshi.JsonWriter in the toJson signature. The toJson body already calls writer.beginObject, so the writer side needs only the type swap. The skip pair has to stay in its order, name first and then value. Reversing it would leave the reader out of step. I could wrap the odd names in a shim instead, but that keeps the unnamed package alive. Using the real Moshi types is the only way the adapter truly matches its base class.

The sibling adapters (UserDto, StoryDto, MetaDto) get the same rename. MetaDto also swaps JsonTypes for Types. Whether BooleanFieldWriter and IntFieldWriter in the unnamed package can go away still needs a look. A test should pin down four cases for this adapter: a full object round-trips, unknown keys are skipped, an explicit null thumbnail raises unexpectedNull naming "thumbnail", and a missing thumbnail raises missingProperty.